The theme-wrapping screen content pulls its header composable from the sync package's block cache. That ties UI rendering to the sync layer. The theme case should take its composable from the UI-side lambda holder so that screen composition no longer depends on the sync package.

In ScreenContent2, the kind 4 path reads ComposableBlockCache.headerBlock in two places. One is the constructor that takes a ColorScheme, Shapes and Typography. The other is the invoke branch that casts the stored values and calls MaterialThemeKt.MaterialTheme with that block as its content. A UI dispatcher reaching into app.sync for a composable lambda is the wrong direction of dependency. The class still imports SyncRepository, so the coupling is only partly removed. What I am cutting is the composable cache.

I will point both sites at ComposableLambdasMisc.miscLambda and drop the ComposableBlockCache import. Both reads have to change together; if only one changes, construction and invocation disagree. Other files that use ComposableBlockCache.headerBlock probably need the same change, and the cache may end up unused. A test should check that the kind 4 branch still calls MaterialTheme with the given scheme, shapes and typography and with the new lambda as content.